The DAO classes import androidx.sqlite.db.SimpleSQLiteQuery under the opaque alias D_2. Every override of executeUpdate, queryRow and queryRows then declares its parameter as D_2. Anyone reading these signatures has to go find the import to learn the type. The parameter types should name the real query class so the DAO signatures read plainly and match the library's own name.

AuthorDao imports androidx.sqlite.db.SimpleSQLiteQuery as D_2, and so do the other DAOs like NotificationPageLinkDao, FeedPageTagLinkDao, BlogSearchHistoryDao and PostTagLinkDao. Their overrides of executeUpdate, queryRow and queryRows take a D_2 parameter. The alias only renames the type, so nothing is wrong at runtime. The cost is readability: it is unclear what D_2 means without scrolling up. The fix is to drop the "as D_2" from the import and write SimpleSQLiteQuery in each signature. I keep the method bodies as they are.

One alternative is a project-wide typealias with a readable name, but that just moves the indirection somewhere else. Using the real class name is simpler. Each file has to change in both the import and every signature, or it stops compiling. I also need to check whether BaseEntityDao, or any file I haven't touched yet, still refers to D_2. Because the declared type stays the same class, the overrides still match. A clean compile of all the DAOs is the real check, and existing query tests should pass without any change.